Navigating away from the dashboard while it waits for a scheduled challenge to start is not handled cleanly. The dashboard request keeps delivering results after the fragment is destroyed, and the countdown thread keeps running in the background and touches a fragment that is gone. Leaving the dashboard at any point, for example by tapping the rank area to open the leaderboard, should be harmless. Separately, the correct-answers count always gets a leading "0", so values of 10 or more show as "010" and so on; only single digits should be zero-padded.

Today DashboardFragment subscribes to its dashboard observable without keeping the returned handle. Inside onNext, when elapseTime is negative, it computes convertedNumber and starts a local Thread that waits for the quiz to begin and then shows the timer. onDestroy only unregisters the broadcast receiver `br`. Nothing cancels the network result or the waiting thread, so callbacks can reach a destroyed fragment after the user has moved on.

I'll keep the Subscription returned by subscribe in a field and promote the thread from a local to a field. In onDestroy I'll unsubscribe and interrupt, both behind null checks, because either may never have been created: the thread exists only in the negative-elapse branch, and the request may not have started. Interrupting a thread that is sleeping throws InterruptedException inside run. I'll check how the existing try/catch there handles it, so the thread exits instead of posting UI work. Using Rx for the delay would be neater, but the small fix is to tie the existing objects to the lifecycle. The leaderboard fragments (college, individual and domain skill) get the same subscription treatment in onDestroy. DomainSkillFragment also cancels any in-flight leaderboard request before it switches skill tabs.

The correct-attempt text now pads with "0" only when getTotalcorrectAttempt() is below 10. The attempts-remaining field keeps its unconditional "0" prefix. A test should open the dashboard while the challenge is pending, tap ll_rank, wait past the countdown, and assert that LeaderBoardFragment is still shown without a crash.